The shared retry helper treats the error stream it is handed as an RxJava `Observable` and builds its error and timer values from that library. The stream it actually gets is the app's own reactive type, so retrying probably fails before it ever resubmits. Retries should work on the app's own types with the same policy: the same limit, accepted errors and doubling pause. Each retry should also be logged under the caller's tag, so failing calls can be traced.

Today `withRetry` calls `source.call().t(...)` and casts `errors` to `rx.Observable` so it can `flatMap`. It returns `Observable.error` or `Observable.timer` on the given scheduler. Elsewhere the `t` error stream is cast to `um.b_2`, as in TenantRepository's call to `retryWithDelay`. So the handler is probably being handed a `b_2`, and the `Observable` cast cannot hold. Rather than wrap the stream back into RxJava, I want to stay on one type. I will type the source as `f_2<Object>` and use the stream's own `r` for the flatMap. The give-up branch returns `b_2.o(error)`, and the pause is `b_2.V(...)`. This drops the `Throwable` cast and the `rx.Observable` import. The generic use needs an unchecked suppression.

The policy logic stays as it is. `nextAttempt()` is compared with `maxRetries` using `>`. Errors that `accepts` rejects fail at once, and the pause is `delayMs << (attempt - 1)`. One subtlety is the scheduler. I can no longer pass it to the timer, so I apply it with `C(scheduler)` and correct the Javadoc to say retries are observed on it. Whether the timer's own thread matters to callers still needs a look. Before each pause I log `tag + ": try " + (attempt + 1)` through AppLogger. Tests should pin down four things. The number of retries stops at `maxRetries`. A rejected error passes through without delay. Delays double under a test scheduler. One log line is written per retry.